Across the app, the network and lifecycle libraries are imported under local aliases. RxHttp is imported as HttpClient and RxLife as LifecycleHelper, and in at least one place AnkoInternals is imported as ActivityLauncher. The report download dialog does this too. Anyone reading or searching the code sees names that match no library documentation or example, and has to look at the imports to learn what a call really is. The goal is for these call sites to use the libraries' real class names. The requests, their parameters and the lifecycle binding should stay exactly as they are.

In ReportDownloadDialog, four request paths go through aliased names: getLiuDay, getLiuHour, getLiuNian and getLiuMonth. Each one calls HttpClient.postForm, adds its form fields, and maps the result with asClass(DaYunDataResp::class.java). It then binds the result through LifecycleHelper.toMain<DaYunDataResp>(...), using the close button found by findViewById(R.id.icon_close) as the lifecycle anchor. HttpClient is only rxhttp.wrapper.param.RxHttp under an `as` import, and LifecycleHelper is only com.rxjava.rxlife.RxLife.

The aliases add no behaviour. They only hide which library is in use. Someone who greps for RxHttp.postForm to find every endpoint will miss this dialog and the other aliased files. A reader who sees HttpClient may think it is a wrapper the project wrote. The same pattern shows up in the synastry creation activity, the shen-sha settings screens, the CS basic settings, and the di-zhi cang-gan list. So the cleanup should cover the whole project and not just this one file.

I will drop the `as` clauses so the imports are plain com.rxjava.rxlife.RxLife and rxhttp.wrapper.param.RxHttp, and rename each use to match. I also considered the reverse: making HttpClient a real wrapper type so the alias means something. That would add a layer nobody asked for. A typealias would have the same problem as the import alias, a second name for one class. Using the real names directly is the smallest change and the clearest one.

Semantics must not change. Every .add(...) call stays as it is, including the year and month values from LZhiKaiShi and liuRiData, and the sex taken from composingStickCaseModel. The getLiuNian path builds its request into a local variable, adds fields under a condition, and only then calls asClass and .to(...). That shape stays; only the receiver name changes. The explicit type argument on toMain<DaYunDataResp> and the view used as the lifecycle anchor also stay. The dismissTip calls inside the subscribe callbacks stay too. One thing to check is that no file ends up importing both the aliased and the plain name. Another is that nothing else in these files declares HttpClient or LifecycleHelper locally and would break once the alias is gone. SetDiZhiCangGanListActivity also aliases ClickUtils as ClickGuard and imports it plainly as well. That alias is not part of the network and lifecycle cleanup, so I will leave it alone here. In SetShenShaLocationActivity, the AnkoInternals alias ActivityLauncher is the same kind of thing, so I will switch it to AnkoInternals.internalStartActivity there.

Beyond this file, the other changed activities need the same treatment. Other files may still use these aliases, and I need to search the project for "as HttpClient", "as LifecycleHelper" and "as ActivityLauncher". If I drop an alias import but miss one of its uses, the compiler will flag it, because the alias names exist nowhere except in those imports.

There is no behavioural test to write, because the runtime calls stay the same: same class, same methods, same arguments. The real check is that the project compiles. After that, a grep should find no HttpClient, LifecycleHelper or ActivityLauncher identifiers left. If there is an instrumented or manual smoke path, I would open the report dialog, tap a da yun, a liu nian, a liu yue and a liu ri entry, and confirm each one still loads its list. Closing the dialog while a request is in flight should still drop the subscription.